The block-grid game screen has three faults. It can report no moves left when a piece would still fit. This happens when the only spot is one where the piece's empty bottom-left corner sits over a filled cell. Players then get a false game over. After a drop, a cell lookup can return a cleared block that is still fading out instead of the block just placed there. Pressing back, or pressing back during a menu-button transition, can start a second screen transition. Fix all three so the game ends only when nothing fits and navigation happens once.

Start with hasAnyMove. It tries every row and column as the bottom-left anchor for each non-null slot piece. It only considers anchors where RalteLioGame.grid[row][col] is 0 before calling canPlaceAt. That pre-filter assumes the anchor cell is always part of the piece, and that is not always true. Some shapes have an empty bottom-left cell, where p.shape[p.shape.length - 1][0] is 0. For those, a filled anchor cell is irrelevant, because canPlaceAt probably only checks the occupied shape cells. I keep the cheap skip for pieces whose corner is filled and bypass it when the corner is empty. Dropping the filter entirely would also be correct, but it would call canPlaceAt on every one of the up to 3 × 144 anchors. The doc comment needs to describe the new rule. A test should fill the whole grid, free exactly the cells of a four-block corner-empty piece with its anchor still filled, and give the other slots five-block pieces that cannot fit. hasAnyMove must then return true.

Next, findCellAt. It scans boardGroup children from index 0 upward and returns the first Block at the requested cell. After a clear, removed blocks probably stay in the group while they fade. A newly dropped block at the same cell is added later, so the forward scan finds the fading one first. Scanning from the last child back to index 0 returns the newest actor. That is the cheapest fix and needs no change to how cleared blocks are removed. The comment about clearFullRows calling it up to 288 times per drop stays, and I add a note on why the scan runs backwards.

Then the transitions. keyDown ignores back (4) and Escape (111) only while inputLocked is set. It never sets that flag itself, so repeated presses during the 0.35-second fade-out queue several setScreen calls. I set inputLocked as soon as the transition starts and add braces so the flag and the action stay together.

The menu button handler disables touches on menuGroup but leaves the back key live, so a key press can still start a competing transition. Setting inputLocked there as well covers it. Both comments should say that the key is locked during a running transition. I also need to check whether anything resets inputLocked when this screen is shown again. If the same instance is reused, the flag probably has to be cleared on show, and that still needs a look.